The image compression helper can hang forever: if an image is still larger than the requested size at the lowest JPEG quality, the quality-lowering loop never exits, in both places where it compresses to a target size. Also, compressing a file to a byte stream with low quality misbehaves when the file cannot be decoded into a bitmap. Compression should always finish, and unreadable files should return null cleanly.

Today both size-targeting loops in CompressImageUtil run only on `newFileSize > newLength`. Each pass deletes the file, lowers `quality` by 10, clamps it back to 10 once it reaches 0 or below, and writes again. When even quality 10 gives a file bigger than `newLength`, the same quality is written over and over and the loop never ends. The comment in the first loop already admits this. The fix is to make quality part of the exit test as well, `quality > 10`, so the loop stops after it writes at quality 10. I prefer this to counting passes or raising the floor, because the rule "go down to 10, then give up" keeps the 90, 80 down to 10 steps the comment already describes. The clamp to 10 stays, though it can no longer fire, because quality is above 10 before each step down. Callers will sometimes get a file larger than `newLength`, and it is worth checking whether any of them assume otherwise. I need to change the second loop the same way.

Separately, `compressImageWithLowQuality(String, int)` hands `getBitMap(filename)` straight to the Bitmap overload. A null bitmap there probably fails. I return null early instead. Tests should cover an incompressible image to show the loops end and leave a quality-10 file, and an undecodable path to show it returns null.